Contact avatars in scrolling lists still trigger duplicate downloads of the same photo URL. When several rows ask for an uncached avatar at nearly the same time, each starts its own download. Each URL should be fetched only once while a load is pending.

In both avatar paths, ContactAvatarLoader shows the default head when the bitmap is not cached. It then starts a ViewBitmapLoadTask only if ViewBitmapLoadTask.isLoading(url) returns false. The comment says this check is meant to stop duplicate downloads. But isLoading probably only asks whether a URL is already registered, and registration probably happens later, once the task runs. That is a check-then-act gap. Two rows bound in quick succession can both see "not loading" before either task marks the URL, so both download it.

I want one call that tests and records the URL in a single step. It should return true if another caller already claimed the URL, and only the first caller should go on to execute. I'm adding markLoading for this in ViewBitmapLoadTask and switching both call sites to it, along with the comment that names the check. I still need to confirm that the task clears the mark on success, failure and cancellation. Otherwise a failed URL would never be retried. A test should call markLoading twice for the same URL and expect true only on the second call. It should also expect false again after the task finishes.